The activities that track the user's position store the current longitude in a field called `hereLog`, which reads like "log" rather than "longitude". This activity pairs it with `hereLat` and builds both a `LatLng` and a directions query string from the two. Please rename the field so it clearly means longitude and matches the `lat`/`lng` naming used everywhere else. Behaviour must not change.

In this activity `hereLat` and `hereLog` start at 0. `locationAjax` fills them from the callback's `loc.getLatitude()` and `loc.getLongitude()`, but only when both values are non-zero. `getMyLocationGeoPoint` wraps them in a `LatLng`, and the directions code joins them into the `saddr` part of the maps URL. The only problem is the name. The local variables beside it are already `lat` and `lng`, and `LatLng` uses the same scheme, so `hereLog` stands out and could be mistaken for something to do with logging. I'll rename it to `hereLng` at its declaration and at all three uses in this file, and leave the logic alone.

The other activities carry the same field, so the rename belongs in FavoriteActivity and YourInfoActivity too, keeping the spelling the same across the app. The local `targetLog` in the directions method has the same naming flaw. Renaming it to `targetLng` would be consistent, but it is local and harmless, so I can leave it for a follow-up. Nothing about behaviour changes, so no new test is needed. A successful compile plus a quick check that the maps URL still carries lat,lng in that order is enough.